The personal-info edit screen no longer builds against the rest of the app. The application object's database accessor has a different name, and every screen that reads or writes the cached UserInfo row, this one included, has to use that name. The photo-chooser popup call fails to compile. The avatar upload also receives the avatar URL in the argument where a user-facing message belongs. The screen should compile, keep loading and saving the current user's cached profile as it does today, open the photo popup at the bottom, and show a proper "uploading" message while the avatar is sent.

This screen calls mApp.getFinalDb() in three places: when it fills the form, when it saves edits, and in the handler that writes the result back. Each time it looks up UserInfo by the openId stored under last_login_user_open_id and uses only the first row. The other activities that touch UserInfo, SchoolInfo and LoginTask are moving to mApp.getDb(), and clearLoginState is becoming clearLoginInfo. The application class has probably renamed these accessors, so keeping the old name here would break the build. I'll switch all three call sites to getDb() and leave the where clauses, the first-row handling and the behaviour for a missing row exactly as they are. This is a rename only, not a change to how the lookups work.

Two other spots in this file fail for separate reasons. photoPopup.showAtLocation(findViewById(...)) probably stops resolving because findViewById is generic. PopupWindow has overloads that take a View and an IBinder, so the compiler cannot infer which one is meant. An explicit (View) cast picks the parent-view overload and keeps the Gravity.BOTTOM | CENTER_HORIZONTAL placement. PersonalAuthAC needs the same fix. For Tools.uploadAvatar, the last parameter is probably a loading-dialog message, so passing avatarUrl there is wrong. I'll pass getString(R.string.pdm_now_upload), the same way login passes R.string.pdm_now_login. I still need to check the signature of uploadAvatar, and whether avatarUrl is used anywhere else after this.

Every remaining caller of getFinalDb and clearLoginState across the project has to be updated, or the build stays broken. A test should confirm three things. The profile still loads and saves for the matching openId. Nothing is written when there is no row. The upload dialog shows the upload string and not a URL.